On the transport detail screen, starting the "confirm receipt" upload flow more than once (for example after cancelling and retrying) makes a single upload confirm delivery several times, sometimes with an outdated request. Leaving the screen also leaves location updates running, and opening location more than once on the same screen can start a second location client. Location fixes are also dropped entirely when the map view is unavailable. Each upload should trigger exactly one confirmation using the latest request, location should stop with the screen and never run twice, and fixes should still be tracked without a map.

Right now `huiDanCW` calls `upLoadHuiDan("3")` and then subscribes to "D_CW_SHOUHUO_HOMEPAGE" on `mRxManager`, capturing `request1` in the callback. Each call adds another subscription, and nothing removes the earlier ones while the fragment is alive. So after the second attempt, one posted picture URL runs `updateDispatchStatus` twice, once with the stale request captured the first time. That is the duplicate confirmation.

I could unsubscribe before re-subscribing, but `mRxManager` probably only clears everything at teardown, and I'd want to check its API before relying on a per-event removal. It is simpler to keep the most recent request in a field, `cwRequest`, and subscribe only once, using a `cwRegistered` flag. Every call updates `cwRequest` before the early return. The single listener then reads the field when the event arrives, so it always sets the pic URL on the latest request and sends the same confirmation message as before.

For location, `startLocation` builds a new `mLocClient` each time it is called, and the teardown method that releases `mRecyclerView` never stops the client. The old listener keeps firing after the view is gone. I'll return early from `startLocation` when a client already exists. In teardown I'll stop the client and null it out, which also lets a later `startLocation` on a recreated view start fresh. The listener currently bails out when `mMapView` is null, so it never updates `currentLatLng` without a map. I'd rather keep tracking the fix and guard only the calls that touch `mBaiduMap`: `setMyLocationData` and the first camera move.

One edge case matters here. The first-move block clears `isFirstunfold`, so I'll add the `mBaiduMap != null` check to that condition. If the map isn't ready, the flag stays set and the first camera centring at zoom 15 happens on a later callback that has a map. The `location == null && isFirstLoc` rule for taking the client's fix as `currentLatLng` doesn't change. Nothing else needs changing, since the fields are private to this fragment.

A test should trigger `huiDanCW` twice with different requests, post one event, and check that `updateDispatchStatus` runs exactly once and with the second request. It should call `startLocation` twice and check that only one client is built and started. After teardown the client should be stopped. With no map, a location callback should still set `currentLatLng` without throwing, and the first callback that has a map should still centre the camera.